CtlLabel reads and writes its layout through m_oLayout using bare integer indices (0, 1, 2, 3) for left, top, width and height. It does this in the getters and setters for position and size, in getParams, in the text-rect and dot-text calculations, in the width-fitting code, and in the circle check used when drawing. Nobody reading these calls can tell which dimension is meant without memorising the ordering, and a swapped index would go unnoticed. Please make every such access in this class name the dimension it means, with no change in behaviour.

Throughout CtlLabel, every interaction with m_oLayout passes a raw number to say which coordinate is wanted. getPos, getDesignPos, getDesignStrPos and setDesignPos are all called with 0 for left, 1 for top, 2 for width and 3 for height. I get that mapping from how the calls are used. getParams builds FixedLayoutParams from getPos(2) and getPos(3) as width and height, then sets margins from getPos(0) and getPos(1). getLeftPos, getTopPos, getWidthVal and getHeightVal each return one index, and the matching setters write the same one.

The code isn't wrong today. The problem is that these literals carry meaning nobody can see. The circle test in the drawing path compares getDesignPos(2) with getDesignPos(3), and you only understand it once you know those are width and height. The same goes for getDisplayTextDot taking available width from getPos(2), and for the text rect taking right and bottom from indices 2 and 3. If someone typed 3 where 2 was meant, it would compile and just produce a wrong layout.

The code itself suggests two approaches. One is a private set of constants in CtlLabel. The other is to add getWidth-style accessors on the layout object. A local copy of the constants would drift from whatever ordering the layout class defines. New accessors would mean changing the layout class and probably every other control that uses it, which is more than this task asks for. The calls don't yet reference a LAYOUT type, but one likely holds named LEFT, TOP, WIDTH and HEIGHT constants. I'll use those and keep the existing method signatures. I still need to confirm that LAYOUT is reachable from this file, whether by import or by package, and that its values really are 0, 1, 2 and 3 in that order. If any value differs, this is no longer a pure rename and behaviour would quietly change.

I'll replace the literal in every call site in the class, each with the constant matching the role the surrounding code already gives it. That covers the circle check, getDisplayTextDot, the four position getters and four setters, getParams, the text-rect method, and the width-fitting routine that writes resizeWidth into the design width before calling setLayout. Nothing else about those methods changes. The setters still call setLayout(m_oFormMgr.getScreenType()) afterwards. getParams still creates m_oParam only once and refreshes only the left and top margins on later calls. The fit routine still rounds with the 0.5 offset.

There are few edge cases, since the mapping is one-to-one. The risk is a getDesignPos versus getPos mix-up introduced during the edit. Each call has to keep its design or runtime flavour exactly as it was. The circle check keeps using design positions, while getParams and the text rect keep using runtime positions. Other controls probably repeat the same numeric pattern. Converting them too would be consistent, but it isn't needed here, so I'll leave them for a separate pass.

For verification, a test should check that the behaviour stays fixed. Setting left, top, width and height through the string setters should come back unchanged through the matching getters. getParams should report width and height equal to getPos of WIDTH and HEIGHT, with margins matching LEFT and TOP. A label whose design width equals its design height should still take the circle branch, and one where they differ should not. The width-fitting method should store its returned value as the design width.